On the daily-picks list, pulling down to refresh does nothing useful. The refresh spinner shows for a couple of seconds and then goes away, but no new data is fetched. The home screen keeps this tab alive and only shows or hides it, so its data is loaded once. That leaves the user no way to see newer videos short of restarting the app. Pull-down should fetch the first page again and replace the rows on screen with it, without duplicating them. The spinner should close when the data arrives. Loading more at the bottom should then continue from page 2.

Right now `getHttp` does several things in one method. It creates the Volley queue, builds and queues the page-1 POST request, then calls `initListViewPull`, creates the `ListViewAdapter` over `data`, and wires the item click. `onDropDown` only posts a 2000 ms delayed `listView.onDropDownComplete()`, so a pull-down is purely cosmetic. The parse step always appends `datanew` to `data` and notifies the adapter. Nothing on the first-page path ever clears the top indicator, because nothing needs to.

The cause is that no code path re-requests page 1. I can't just call `getHttp` again from `onDropDown`. That would build a new queue, run `initListViewPull` again, replace the adapter and re-set the click listener. So I'll move only the request-building and queueing into a separate `loadFirstPage`. `getHttp` will call it once and keep the one-time setup. `onDropDown` will set `page = 1` and call it too. I'm not replacing `data` with a fresh list, because the adapter holds that reference. Instead the parse step clears `data` when `page == 1`, then appends. That keeps the rule that row position minus one equals the index in `data`, which the item click relies on.

The top indicator should close when the response is handled, not on a timer. So the parse step will call `listView.onDropDownComplete()` after notifying the adapter. On the very first load this runs when no pull-down is active, which should be harmless. I still want to confirm that in the custom list view. On the initial load, `page` is presumably already 1, so clearing an empty list costs nothing. Bottom loading presumably advances `page` before it requests. After a refresh resets it to 1, the next bottom load should therefore ask for page 2 again. I need to check the load-more code to be sure. I also need to check whether the first-page request actually reads `page` in its parameters, or whether it hard-codes the first page.

There are failure paths to look at. If parsing throws a `JSONException`, the clear, the notify and `onDropDownComplete` are all skipped, so the spinner would stay up. The error listener may not clear it either, so that needs a look. A pull-down while a bottom load is still in flight also deserves thought. After `page` is reset, a late load-more response would be handled as page 1. I should look at how that interacts before relying on this.

A test should pull down after several pages have loaded and check three things. The list should then hold exactly the page-1 rows, with none duplicated or appended. The top indicator should close once the response is handled. The next bottom load should request page 2. Tapping a row after a refresh should open the video whose id sits at that row's position minus one.